The car catalogue repository no longer fits the code around it. The language helper it reads the server language from is now a function, not a property. The car detail lookup can find no record, but the repository reads the sections anyway. The repository interface still promises mutable, non-null lists that the implementation does not return. The result is that the core module does not build cleanly. The repository should build against the current utilities and DAO, and a missing car detail should come back as null instead of failing.

Right now `downloadCarCatalogues` reads `appLanguageForServer` as a top-level property. The rest of the repositories are moving to calling `getAppLanguageForServer()`, which the order status timeline repository already uses, so I switch the import and the call site here too. `getCarDetail` already declares `List<DynamicContentSection>?` as its return type. It still dereferences the DAO result directly, though, and the DAO lookup probably yields a nullable entity for an id it doesn't have. The interface still declares `MutableList<DynamicContentSection>` and `MutableList` flows for the list calls, so the override does not match its contract.

For the missing record I use a safe call and return null rather than forcing it with `!!`. The order timeline code takes the `!!` route, but there the exception is caught and turned into a Failed result. Here the contract is a bare suspend return with no Result wrapper, so a nullable return is the honest signal. I also change the interface to read-only `List` types with a nullable detail, which matches what the implementation produces. The two private flows, `fowFromDB` and `flowFromApi`, get explicit type arguments on the `flow` builder. Their `catch` blocks emit `Result.Failed`, and spelling out the element type keeps inference from settling on something narrower than the declared `Flow<Result<List<CarsCatalogFamily>>>`.

Callers of `getCarDetail` now have to handle null. Any caller that relied on `MutableList` from `getCarsList` or `getLocalCarsList` needs a look. A test should pin down three things: `getCarDetail` returns null when the DAO has no entry, it returns the sections when one exists, and the catalogue download passes the value from `getAppLanguageForServer()` to the service.